The album picker page still refers to RecyclerView pieces by short, unclear names: classes `ba` and `ao`, and an adapter method `c()`. These do not match the public support library API, so the page fails once the album adapter is a standard RecyclerView adapter. It should use the standard grid layout manager, item animator and data-change notification.

Each picker page should also carry a display title, set when the page is created, so the hosting screen can label it. Today it only takes an album id at creation.

The picker page builds its list with short-named types. `onCreateView` creates a `ba(getActivity(), 2, 1, false)` as the layout manager and an `ao` as the item animator. `showAlbums` and `onConfigurationChanged` refresh the list with `adapter.c()`. The album adapter is moving to extend `RecyclerView.Adapter`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` in place of its unclear overrides. Once it does, `c()` will not exist and this page stops compiling. So the page has to move to the same public API at the same time.

The replacements are direct. `GridLayoutManager` takes the same constructor arguments: two spans, orientation 1 and no reversal. I keep those values so the grid looks the same. `DefaultItemAnimator` replaces `ao`, and `notifyDataSetChanged()` replaces `c()`. The null check on `adapter` in `showAlbums` stays as it is. `onConfigurationChanged` still calls the adapter without a guard, as it does now. I'm not changing that behaviour here.

The second need is a title. `newInstance` currently takes an `albumId` string and passes it to `setLastAlbumId`. I want it to take a `title` instead. I'll store it in a new field and expose it through `getTitle()`, alongside the existing `getLastAlbumId()`.

This has a consequence. `lastAlbumId` is no longer seeded at creation, so it stays null until something else sets it. I still need to check whether other code calls `setLastAlbumId` later, or relies on `getLastAlbumId()` right after construction. Callers of `newInstance` also need a look. The parameter type is still `String`, so the compiler will not flag a caller that keeps passing an album id where a title is now expected. Every call site has to be checked by hand. I could have added a separate setter for the title and left the album id parameter alone. But the factory is where the page's identity is fixed, and keeping one string argument avoids growing the signature.

Tests should pin down three things. First, `newInstance` returns a page whose `getTitle()` matches the argument. Second, `showAlbums` hands the albums to the adapter and triggers a full data-set notification, and does nothing when there is no adapter. Third, after `onCreateView` the recycler view has a vertical, non-reversed `GridLayoutManager` with two spans and a `DefaultItemAnimator`.